The launcher's decoration flow tests do not yet check the route screens that only set a layout: the mine page, the advert, the community feed and the categories. We want a test showing that tapping each of these items from the main screen ends with a page that shows its expected content. The mine page sits behind a login, and the advert leads to the mine page as well. Without this test, a broken route would go unnoticed.

The test class already has a target helper that taps an item and opens the screen that item starts. That is not enough for these four items. Each target screen only sets a layout and then starts the real page itself. So I have to open the target with host.next(main), then pick up the next activity that target started from the application shadow, and open that one with host.open. The "My page" item also asks for a login first. I tap it, record the started intent with peekNextStartedActivity, log in with Screens.passwordLogin using alice's credentials, and hand the result back through host.returnResult so that main goes on to the mine page.

After that I loop over pairs of item title and expected text. I skip the tap for the first pair, because the login return already made that step. Content may load asynchronously, so I wait with Screens.until before I assert. The assertion checks that visibleTexts contains the expected text, with the item title as the failure message.